The signed-in user's social profile screen offers no way to reach follow suggestions. Today its rows lead only to the followed, follower and blocked lists. Tapping the suggestion row should open the follow suggestions screen so people can find new accounts to follow.

SocialMyProfileActivity wires click listeners onto the lnlFollower, lnlFollowing and lnlBlocked rows. Its onClick switch sends each one through openList with a pair of numbers; blocked, for example, uses openList(2, 3). The layout probably already has an lnlSuggestion row, but nothing listens to it, so a tap does nothing. That row needs the same listener, and the switch needs a case for it.

Suggestions are a separate screen, FollowSugggestionActivity, with its triple g. They are not one of the lists that openList parameterises, so I start that activity with a plain Intent. Forcing it through openList with new numbers would be wrong. The new case needs its own break so it doesn't fall through. The class comment should also mention suggestions. A test should tap the suggestion row and check that the next started activity is FollowSugggestionActivity, while the other three rows still open their lists.